The time-card orders screen has grown a lot of explanatory commentary. Javadoc on the `list` and `mPostion` fields and on `processData`, and inline notes in the click handler, the query method and the refund callback, mostly restate what the next line already says. Several of them also make promises that nobody checks, and these will drift as the code changes. Please remove that commentary so the screen reads as plain code, as is being done on the sibling order screens. Keep the short existing markers that label sections. Behaviour must not change.

Right now the class carries a comment on almost every branch. The field docs say `list` is null until the first successful query and that `mPostion` stays within 0..size-1 and is reset to 0 on reload. The `processData` javadoc gives a worked example of the "第 1 笔/共 3 笔" label. The click handler explains CLEAR_TOP on `tv_back`, the lower bound on `tv_previous` and the null check on `tv_next`. The query method says every callback path dismisses the dialog, says only code 200 counts, and explains why `mPostion` is reset to 0 on reload. The refund callback says a reload needs both code 200 and a `resultCode` equal to "success" ignoring case.

The code already expresses nearly all of this. The `mPostion > 0` and `mPostion < (list.size() - 1)` checks make the paging bounds obvious. The `StringUtils.equalsIgnoreCase(bean.data.resultCode, "success")` condition reads for itself. Some comments are stronger than what I can easily verify. The claim that every path through the callback dismisses the dialog, for example, is something I would have to re-audit on every edit. Comments like that are a liability, because they stay confidently in place after the code moves. That is the real problem here: redundancy plus a maintenance burden, not a bug.

I could rewrite the comments into a shorter form instead of deleting them. But what they describe belongs to the code, and the sibling screens are being trimmed in the same pass. `OrderListActivity` loses its equivalent notes on `filterList`, `processData`, paging and the refund popup. `OrderListSummaryActivity` drops most of its notes and condenses the shift-mode explanation into one line. Doing the same here keeps the three screens consistent. I am keeping the two brief markers that carry some meaning: "nothing to refund until orders are loaded" on the refund guard, and the "次卡售卖订单查询" section label above `getTimeCardOrdersByEmployee`.

Every executable line has to stay exactly as it is, and I need to watch for that. The reset `mPostion = 0` has to stay ahead of `processData(mPostion)` in the success branch. The `list != null && mPostion < list.size()` guard before `refundTimeCardOrder(listBean.orderNo)` stays. The `Intent.FLAG_ACTIVITY_CLEAR_TOP` flag and the `check_consume` extra on the back-to-main path stay. Deleting comment blocks can swallow an adjacent line, so after editing I will scan each touched hunk to confirm that only comment text went.

Nothing else needs to change for this screen. No signatures move, no resources are touched and no callers are affected. The other two activities are being edited alongside, so I will check them with the same only-comments rule. The one exception is the condensed comment in `OrderListSummaryActivity`, which stays as a single line.

Since the intent is zero behaviour change, a test should pin down the behaviour the deleted comments used to describe. Previous at index 0 should toast "已经是第一页了". Next should do nothing harmful before the first load, when `list` is null. A successful reload should land on index 0 even if the new list is shorter. A refund reply with code 200 but a `resultCode` other than "success" in any case should not trigger a reload. A non-200 query reply should toast "查询失败" followed by the error string. If these pass before and after, the cleanup is proven to be purely textual.